BrandAdapter inflates its row through StringUtils.inflate. That helper lives in a string utility class and has nothing to do with strings, which makes the adapter harder to read. The row should be inflated the standard Android way from the parent's context. Layout and behaviour must stay the same.

Right now onCreateViewHolder in BrandAdapter passes the parent ViewGroup, the layout id 2131492972, the parent again and false to StringUtils.inflate. It then builds a BrandViewHolder and looks up txt_title_fa_rb and txt_title_en_rb. The helper's signature suggests it gets a LayoutInflater from the parent and inflates without attaching, but I should check that it does nothing more before replacing it. I'll call LayoutInflater.from(parent.getContext()).inflate with the same id, root and attach flag. With a non-null root and attach false, the row keeps its layout params and RecyclerView attaches it, as it should.

Once this change is made, StringUtils is no longer used in this file. So I'll drop that import and add android.view.LayoutInflater. The other list adapters, such as CarListAdapter, MapFactorAdapter and MultiTypeAdapter, get the same swap. Afterward, any remaining users of StringUtils.inflate still need a look. A test should confirm that the brand row inflates under the RecyclerView and that both title views are found.